The category-browsing code in the no-login categories screen, and the matching code in Browse, still uses placeholder parameter names such as arg0 and arg3 in its listener callbacks. It also calls the "see all" icon `tv`, as if it were a text view, when it is an ImageView. Anyone reading these handlers has to work out what each argument and local variable means. The callbacks and locals should have descriptive names that match what they hold, so the navigation logic reads clearly. Behaviour must stay exactly the same.

In this activity, the broadcast receiver's onReceive takes `arg0` for its Context. The category list's onItemClick takes `arg0` and `arg3` for the adapter view and the row id. The browse-all container's onClick takes `arg0` for the clicked view. In two places the code looks up `R.id.tvItemSeeAll` inside `R.id.ll_browseTitleItemContainer` and casts it to ImageView, yet stores it in a variable called `tv`. One place is the loop that hides the icon on every level above `currentIndex`. The other is the branch that shows it on `currentIndex - 1` when `currentIndex != 0`. The `tv` name suggests a TextView and hides the fact that this is the "see all" icon.

None of these parameters are read in the bodies I'm touching: onItemClick uses only `position` and `itemView`, and onClick uses the captured `ll_browseAllItemContainer`. Renaming them to `context`, `parent`, `id` and `view` therefore only documents their role. These names follow the usual Android conventions for these interfaces. I considered renaming the view id `tvItemSeeAll` as well, but that name is probably shared with layout XML and other screens, so I'm leaving it alone and renaming only the local to `seeAllIcon`.

I have to check that no new name shadows anything the bodies rely on. The onItemClick body probably touches fields or locals called `id`, `parent`, `view` or `context`. Both `seeAllIcon` declarations sit in separate blocks, so they don't clash with each other.

The same placeholder names appear in Browse's category list onItemClick and in its title, see-all and all-item onClick handlers. I'll rename them there too so the two screens stay consistent. No test should change, because this is a pure rename. A compile, plus a quick manual check of drilling into categories, going back up and tapping the browse-all container, is enough to confirm the behaviour is unchanged.